Toast calls across the app still go through the old `ToastHelper2` class. This includes BindingClickHelper's debug error toasts and its "网络不给力，请检查网络设置" no-network message. The project is moving to `SingleToastHelper`, so these call sites should use it instead. Toasts then come from one place and behave the same everywhere. Every message shown, and when it is shown, should stay as it is today.

BindingClickHelper uses `ToastHelper2` in four places. Three are error consumers in the click and runInMainThread subscriptions: when `AppInfoHelper.isDebug()` is true, they call `showShortSafe(throwable.toString())` and then log the stack trace. The fourth is the network-check click listener, which calls `showCenterMessage` with the "网络不给力" text and returns early when `NetworkUtils.isConnected()` is false. The other modules are being switched to `SingleToastHelper` with the same method names, `showShortSafe` and `showCenterMessage`. So this file only needs the class name changed at each call. The debug guard, the logging, the early return and the callback handling all stay as they are.

I'm swapping the call sites rather than making `ToastHelper2` forward to the new class. Forwarding would keep the old name alive, and other modules, including Kotlin ones like CaptchaStateListener and LoginXCXHelper, are already being moved directly. This class probably lives in the same `helper` package as `SingleToastHelper`, so likely no import is needed. I still need to confirm that, and also that `SingleToastHelper`'s `showShortSafe` can be called safely from a non-main thread, since the error consumers may run off the UI thread. A test should confirm that the no-network click still shows the center message and skips the callback. It should also confirm that debug-only toasts stay hidden in release builds.